The image-load callbacks in the picture hot-area module, and in the pay widgets, are written against listener types from the com.baidu.media package instead of Glide's public listener API, even though the requests themselves are built with Glide. The listeners should implement Glide's own listener contract, so the module compiles against, and stays in step with, the Glide version the project uses.

PictureModule builds its request with Glide.with(this).load(...), then attaches an anonymous SizeReadyTarget<Drawable> through addListener. The callbacks take ImageLoadException, ImageTarget and DataSource3 from com.baidu.media, none of which belong to Glide's API. onLoadFailed only returns false. onResourceReady does its first-point bookkeeping guarded by isFirstPoint, which I'm not changing. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> and to use GlideException, Target and com.bumptech.glide.load.DataSource. Swapping the imports alone isn't enough, because the overrides have to match RequestListener's nullability exactly or they won't compile. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable.

Making resource non-null means the body no longer needs null checks on it. Any existing null-safe use there is harmless but should be tidied. BottomBtnWidget and ImpNaPayViewXiFuPayChannelListListener get the same treatment. The latter has unclear type names like gp5 and nt6 that map onto the same four Glide types. Other users of com.baidu.media listeners probably exist and still need a search. A test should show that both callbacks still return false, so Glide goes on to set the drawable and the first-point logic fires once on the first resource.